The operation-list presenter's parameter names no longer describe what they carry. findConcatList and loadConcatList take l, m and s. phoneCount takes a parameter called yes, even though the literal "yes" is sent separately. remindMsg says itemId and customerPhone. The interface uses yet another set of names (start, limit, userType, value, phone). Callers cannot tell from the signatures what goes in each slot, and that makes mis-ordered arguments easy. Every parameter should be named for the value it really carries, matching the request fields, with behaviour left exactly as it is.

Today the presenter hands its arguments straight through, by position, to the Retrofit service. findConcatList and loadConcatList forward projectId, projectType, l, m and s to findConcatList on the service. phoneCount forwards projectId, yes, phoneType and type, then the constant "yes", then s. remindMsg forwards itemId and customerPhone. The interface declares the same methods with unrelated names like start, limit, userType, value, phone and tel. None of this is a runtime bug, because Java only cares about position. But anyone wiring a caller has to dig into the service to learn which value belongs where.

Several names actively mislead. In phoneCount a parameter is called yes, while the real "yes" is a hard-coded fifth argument, so it looks like the flag is passed twice. In findConcatList the last parameter is s, and the onNext callback's response body is also s. The existing comment even has to explain that one hides the other. The doc comment on phoneCount says "yes" sits "after type and before s", which describes the placeholders rather than the fields.

Looking at how the same service calls are used in the other presenters, the slots are consistent. For the concat list and phone count calls they are project id, project type, order status, agent id and city id. RentBuyShopDetailsAPresenterImpl and RentBuyOfficeDetailsAPresenterImpl already use shopId, projectType, orderStatus and id for phoneCount, and are moving their last slot to cityId. QzQgDetailsAPresenterImpl's ephoneCount and FbHouseDtOperationListAPresenterImpl's findConcatBySeeList are getting the same treatment. So I'll use projectId, projectType, orderStatus, agentId and cityId for the three five-argument methods, and orderNo and cityId for remindMsg. I'll also update the interface so the two sides agree, and rewrite the phoneCount interface comment to say cityId comes last.

I considered going further, for example wrapping these five strings in a small request object or typing them properly. That would touch every caller and every service method, and it isn't what's needed. The immediate problem is readability and consistency across presenters. A pure rename keeps the signature shape, so no call site changes and no behaviour shifts. I'm also not reordering anything. Each renamed parameter goes into exactly the slot its predecessor did, and "yes" stays the fifth service argument in phoneCount.

The edge to watch is the shadowing. Once the method's last parameter becomes cityId, the callback's s refers only to the response body. So I'll trim those comments to just say s is the response body, rather than leave a note about hiding something that no longer exists. The remindMsg doc comment also needs rewording to speak of orderNo and cityId. The log lines only print projectId and projectType, so they need no change. The success tags 400400 and 3333333 and the 202, 102 and 1022 error tags are untouched. Callers of this presenter still deserve a look, to confirm that the values they already pass in each position really are order status, agent id and city id. If any caller was relying on the old vague names and passing something else, the rename will make that mismatch visible rather than fix it.

A test should pin the pass-through. Given a stubbed service, findConcatList and loadConcatList should deliver their five arguments in the same order. phoneCount should deliver projectId, projectType, orderStatus, agentId, then "yes", then cityId. remindMsg should deliver orderNo then cityId. The view should still receive the same tags as before for success, expired login, other codes and timeouts.